DetailBaseBinding, the binding class for the ticket acquisition detail screen, does not offer the usual static ways to create it: inflate with a LayoutInflater (with or without a parent and a binding component) and bind on an existing view. Callers that expect a normal data binding class cannot create one. It should offer the same inflate and bind entry points as its sibling binding classes.

DetailBaseBinding is an abstract ViewDataBinding whose constructor stores views such as hintView and detailView. It probably has no static factories of its own, so code that wants to inflate or bind it has to go through DataBindingUtil with the layout id, or cannot do so at all. The sibling binding classes, such as FormBinding2, GroupBinding and SwitchBinding, already have some inflate overloads and are getting the missing ones. This class needs the full set: inflate with a component, inflate with root and attachToRoot, inflate with only an inflater, and bind(View). All of them point at R.layout.fragment_ticket_acquisition_detail, the layout this class stands for.

I am writing the overloads to match the form of the others. Each inflate calls ViewDataBinding.inflateInternal with an explicit DetailBaseBinding type argument and passes DataBindingUtil.getDefaultComponent() when the caller gives no component. bind casts the result of ViewDataBinding.bind. The component parameter is Object, as in the siblings. The inflater-only variant passes a null root and false for attachToRoot. I fully qualify the names so the import list stays unchanged.

A test should check three things. Each inflate overload returns a DetailBaseBinding built from fragment_ticket_acquisition_detail. attachToRoot is honoured when a root is given. bind on a view inflated from that layout returns the same binding type.